The simple group control still types its binding with the old LayoutBinding type and overrides inflateBinding. The BindingLinearLayout base now holds an AndroidX ViewBinding and builds it through createBinding, so this control no longer lines up with it. It should use the standard AndroidX binding like its sibling controls, so the module compiles consistently.

In its constructor, the control reads its styled attributes. It sets the optional image, then casts the result of get_binding() to SimpleGroupBinding so it can hide or show the separator from the boolean at index 2, which defaults to true. Here get_binding() is assigned to a LayoutBinding local. The base class BindingLinearLayout now stores and returns androidx.viewbinding.ViewBinding and calls createBinding(from) when it is built. That means both the local's type and the overridden inflateBinding method no longer match the base class.

This is the same migration the switch control gets. I swap the import to ViewBinding, retype the local, and rename the override to createBinding, which returns ViewBinding. Keeping the old name as an extra method would leave it dead, because the base only calls createBinding. The inflate body and the separator logic stay the same. A test should inflate the control with the separator attribute false and check that the view is GONE (8). With the attribute unset, it should be VISIBLE.